When the voice call screen is closed, its countdown keeps running in the background and the media player is stopped but never freed. Leaving the screen should cancel any pending countdown work and fully release the player, so closed screens don't leak resources or keep acting.

Right now `onCreate` builds a `Handler` as a local variable and uses it for the voice-call countdown runnable, which probably reposts itself while it increments `runCount`. Because the handler only exists inside `onCreate`, `onDestroy` has no way to reach it. Any callbacks still queued then fire after the activity is gone and hold a reference to it. `onDestroy` also stops `mPlayer` only when it is playing and never calls `release`, so the native player lingers.

I'll turn the handler into a field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, with a null check because it is assigned partway through `onCreate`. Passing null clears everything at once, so the `final` local runnable doesn't need to become a field. After the existing stop, I'll release `mPlayer` and set it to null. A test should close the screen mid-countdown and check that no further ticks run and the player is released.